The view binding classes in app.ui.binding implement an interface named M0.a_2. They expose their root view through a method called a() and look up child views through M0.b_2.a. Code outside the package cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. The bindings, including ItemBadgeBinding, should behave as ordinary ViewBinding implementations. Their field values and missing-view behaviour should stay the same.

Today ItemBadgeBinding implements M0.a_2 and overrides a() to return its root ConstraintLayout. Its bind method walks the ids in a labelled missingId block and fetches each child through M0.b_2.a(rootView, id). For a ConstraintLayout, two ImageViews and a TextView, it breaks out as soon as one comes back null. The M0 types have unclear names and are not the AndroidX ViewBinding contract, so callers expecting getRoot() or a ViewBinding cannot use these classes. I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup goes through ViewBindings.findChildViewById instead.

I am not adding a thin adapter over M0.a_2. The sibling bindings that move with this one (MainScreenBinding, ImageTextBinding3, ForegroundItemBinding2, ImageTextPairBinding) all switch directly to ViewBinding, and a half-migrated package would be confusing. The ids, casts, null checks and the break-to-missingId flow stay untouched, so a missing view should still surface the same way. Any caller still invoking a() on these bindings must move to getRoot(), and whether anything still depends on M0.a_2 or M0.b_2 still needs a look. A test should bind a fully populated layout and check that getRoot() returns the passed root and every field is non-null. It should also remove one child, for example id 2131362569, and confirm bind still fails through the missing-id path.